The details screens (channel, movie, series/episode and local playback) are hard to maintain because many of their methods are named for things they don't do. In the channel screen, the method that finds views is called as if it cancelled a quota subscription. The one that loads the channel is named after parental controls. The one that sets up pull-to-refresh sounds like it unsubscribes from profile selection. The same misleading names mean different things in different screens. Please give these methods names that match what they do, with no change in behaviour, so readers can trust what they read.

In the channel details screen, nearly every lifecycle helper has a name that hides its job. openParentalControls loads the channel. It uses fromCallable so the lookup runs on Schedulers.io(). On success it stores the channel, populates the views, logs the screen view and then calls reloadIfContentChanged. That method fetches the current program, returns early with the spinner hidden when contentId is empty, and shows an ErrorAlert with a diagnostic code on failure. cancelQuotaSubscription calls super and then looks up primaryImage and playbackContainer. unsubscribeProfileSelection wires the SwipeRefreshLayout on mobile. createPlayerController schedules an automatic program refresh at the program's end time and returns early when program is null.

The cause is naming, not logic. Worse, the same private names mean different things in sibling classes. reloadIfContentChanged loads the program here, clears the item list in the series screen and sets up the RecyclerView in the movie screen. createPlayerController schedules a refresh here and builds the RecyclerView or a location session elsewhere. So I give each method a name for what it does in its own class: loadContent, bindViews, setupRefreshLayout, loadCurrentProgram and scheduleProgramRefresh in this class. In the others I use clearItems, setupRecyclerView, goToShows, createLocationSession and showErrorAndFinish. I don't force one shared name onto behaviours that differ.

loadContent and bindViews are overrides, so the declarations in DetailsPlaybackActivity have to be renamed together with every subclass, including ones I'm not editing by hand right now. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But a subclass that overrides the old name would then drift out of the call path without anyone noticing. A clean rename in one step is safer. Subclasses that use @Override will fail to compile if they are missed, which is what I want. Any override that lacks the annotation would just stop being called, so I still need to search the project for the old names to catch those. showErrorAndFinish in the local playback screen is probably a base-class method too, so it needs the same check.

Comments have to move with the code. The onCreate note must say the layout is set before bindViews and setupRefreshLayout. The onPause note must say onResume re-creates the wait through scheduleProgramRefresh. The note in refreshProgram must say scheduleProgramRefresh returns early when program is null. The equivalent comments in the movie and series screens that mention the old names also need updating, or they become the next source of confusion.

Behaviour must stay exactly the same. In onCreate the order is still setContentView, setupToolbar, bindViews, setupRefreshLayout. onPause still unsubscribes the pending refresh, and onResume still schedules it. onRefresh still loads the current program. refreshProgram still calls stopRefresh before scheduling, even when program is null, so pull-to-refresh always ends. The empty-contentId path and the error-alert path in loadCurrentProgram stay as they are. In the movie and series screens, bindViews still sets the content view before calling super, so the views those screens use come from their own layouts.

A test should pin the behaviour, not the names. The channel screen should load the channel and then the current program. Pull-to-refresh should stop even when there is no current program. A scheduled refresh should be cancelled on pause and re-created on resume. Loading the movie or series screen twice should not stack duplicate rows. Above all, the whole project should compile with no remaining references to the old method names.